UserDialogViewModel no longer lines up with the rest of the app. It still expects SavedStateHandle and astro.Sign, while the other view models and their callers now use androidx.lifecycle.f0_2 and zodiac.Sign. It should build against those types and keep restoring the user dialog's state.

Today UserDialogViewModel's constructor takes a SavedStateHandle plus a ProfileStorage. It pulls userId and showDialog out of the handle with getLiveData, using keys built from the class name plus "_STATE_USER_ID" and "_STATE_SHOW_DIALOG", with defaults 0 and Boolean.FALSE. Its userZodiac LiveData is typed on astro.Sign. Sibling view models such as AddressViewModel, CompatibilityScreenViewModel and ProfileListScreenViewModelImpl now take f0_2 as their handle, and Sign is expected from zodiac. So this class is the odd one out, and whatever builds it probably passes an f0_2.

I'll only retype the constructor parameter and fix the two imports. I won't wrap the handle in an adapter or rename anything else. The key strings and defaults must stay exactly as they are, because a changed suffix would orphan values already saved under the old key. I still need to confirm that f0_2 offers getLiveData(String, default) with the same behaviour. I also need to check every place that creates this view model. A test should build the view model from an f0_2 that already holds values under both keys and check they come back. It should also check that an empty handle gives 0 and false.